The callbacks in this package, such as the toolbar title content, return a package-local UnitType.INSTANCE where Kotlin-facing callers expect the Kotlin unit value. These return values should be the standard kotlin.Unit singleton, so results compare correctly with Kotlin code and stay consistent across the package.

StateFlagContent.invoke returns UnitType.INSTANCE in two places. One is the early exit when the low two flag bits equal 2 and the composer reports it can skip. The other is after it emits the row, text and expand icon. The same pattern runs through many sibling classes: ItemCallback, GridPainter, PopAction, WebViewHost and others. Any Kotlin caller that checks the result against Unit, or treats the lambda as returning Unit, probably sees a foreign object instead. The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Wrapping UnitType or converting the value at call sites would only keep two unit values in circulation.

This file needs only the import and the two return changes. The layout and composer calls stay as they are. Locals typed as UnitType, as in InfoSectionLambda and ResetTask, have to change type as well. Once every user is gone, I still need to check whether UnitType is referenced anywhere else before I remove it. A test should confirm that both the skip path and the normal path return exactly the kotlin.Unit instance.